Several helpers in the shared utility class misbehave on ordinary input. Reading a stream as text drops every line break. The WebView version check reads WebView 100 and later as version 10 and wrongly tells those users to update. Cookie parsing crashes on a cookie with no "=" and cuts values that contain "=". Looking up a cookie by name also matches any cookie whose name merely contains it, so "id" finds "uid". Some file and download streams are never closed. All of these should behave correctly, and tests should cover the cookie and version cases.

`readString` wraps the stream in a `BufferedReader` and appends each `readLine()` result to a `StringBuffer`. `readLine` strips the terminator, so multi-line content comes back joined into one line. Anything read back through `readFromInternalStorage` is altered that way. That method also opens a `FileInputStream` and never closes it. I'll switch `readString` to `read(char[])` with a 1024-char buffer and append exactly the count returned, so the text comes through unchanged. `readFromInternalStorage` will own its stream in a try-with-resources block. I'll leave `readString` itself not closing its argument, since the caller opened it. `HttpRequester.read` has a similar loop, but there I only make sure the reader is closed.

The version check has a plain off-by-width bug. On O and later it takes `versionName.substring(0, 2)`. On older releases it takes two characters after "Chrome/" in the user agent. Both assume a two-digit major version, so "100.0.4896.127" parses as 10, falls under the `< 80` threshold and shows the update prompt to people on current WebViews. I could widen the substring to three characters, but that only moves the problem. Splitting on "." and taking the first piece gives the whole major number whatever its length. For the user agent I'll take the text after "Chrome/" and split that. A `versionName` with no dot still parses, because split then returns the whole string. The comment describing the rule needs rewording to match.

`parseCookie` splits each pair with an unlimited `split("=")` and reads `split[1]`. A bare flag like "flag" throws `ArrayIndexOutOfBoundsException`, and "b=x=y" stores only "x". A limit of 2 keeps everything after the first "=" as the value. When there is no second piece I'll store "" rather than skipping the key, so callers can still see that the flag exists. A trailing "; " produces a blank pair. That probably ends up as an empty key mapped to "", which is harmless.

`getCookie` uses `ar1.contains(cookieName)` and overwrites on every hit. With "uid=5" and "id=7" both set, whichever comes last wins, and "sid=9" would also match "id". I'll split each piece with limit 2, trim the name and compare it with `equals`. The trim matters because pieces after the first carry a leading space from "; ". The value stays untrimmed as before, and a cookie written as "empty=" or with no "=" yields "". The old comment described the substring behaviour, so it has to be rewritten to match.

The download task opens an `InputStream` from `HttpRequester` and a `FileOutputStream` outside any resource block, so an exception mid-copy leaks both. Moving both into the try-with-resources header closes them on every path and leaves the existing catch in place.

For tests, the cookie test should parse "a=1; b=x=y; flag; " and check "1", "x=y" and "". It should set "uid=5", "id=7", "sid=9", "t=a=b" and "empty=" on one host, then assert that `getCookie` returns "7" for "id", "a=b" for "t" and "" for "empty". The version test should pass with "80.0.3987.99", then pass again with "100.0.4896.127" and still show no dialog. The shared test base probably also needs to simulate a page start after setup, because the WebView now records the current page URL when a page starts loading.